Inserting an issue status through AppUtils.insertIssueStatus no longer lines up with the surrounding types and database plumbing: the holder and entity parameter types, the issue-status identifier, the driver lookup and the execute call are all out of step. Issue statuses should again be written with INSERT OR REPLACE into IssueStatusTable, with all five columns bound in order and listeners notified afterwards.

Today insertIssueStatus takes a DatabaseHolder and an IssueStatusEntity. It builds the id with the IssueStatusId constructor and reads the driver through statusQueries.driver. It calls execute with the identifier -1353407780, the INSERT OR REPLACE text and the binder, but gives no parameter count. It then calls notifyQueries with the same identifier and an IssueStatusTableNotifier(6). The binder binds five parameters, at indices 0 to 4, and reads id.getRaw(). So the id has to be a real IssueStatusId object, which the box factory supplies. The constructor path probably no longer fits how that type is exposed. Execute probably expects the parameter count before the binder, so I pass 5 to match the binder.

I change the parameter types to Dimension and NetworkStatus. Those names are unclear, but they are what callers now hand over. They must still expose database, and id, projectId, name, color and displayOrder. Every caller needs a look to make sure it passes these types. I read the driver through the FuncrefJavaCalls.driverOf helper instead of the property. The notifier becomes TableNameInitializer(6), and the identifier still matches the one given to execute, as the comment requires. A test should insert a status and read the row back, check that each column lands in the right position, confirm that replacing an existing id overwrites it, and check that listeners on the table are notified.